Errors raised by every part of the component, including the QuickBooks request wrapper, the ASN.1 encoders, the RSA and DSA key handling and the XPath helper, surface as a checked exception named for decompression. Code that catches errors from a request setter or a key loader has to catch a "decompress" failure, which misleads anyone reading or handling it. We want one general component-wide exception type used consistently wherever these errors are declared, thrown and caught. Error codes and messages must stay as they are, so that callers can still tell failures apart.

Right now QbxmlRequestWrapper wraps an underlying request. Each setter and action, including setPageSize, setIteratorId, setRequestXml, setErrorCode, setTimeout, getAttributeValue, startRequest, resetSession, setSessionId and the close path, calls the request and catches DecompressException to rethrow it as ComponentRuntimeException. The constructor-like initialization block is the exception: it sets initializing, clears the modified flag and sets a 60 timeout, then swallows the exception and resets initializing to false. Nothing in this wrapper has to do with decompression. The name comes from an exception type that the whole code base shares.

The real need is a rename across the project. The inflater classes, DecompressStream and DynamicHuffmanDecoder, use the same checked exception as the ASN.1 elements, RsaKeyHolder, DsaPrivateKey, ByteBuilder, XPathHelper and VendorCreditRequest. A general name, ComponentException, fits what the type already is. Its constructor still takes a code and a message, and getCode() is still used. DecompressStream, for example, checks for 0x82. So the type keeps the same shape and only the name changes. I could add a ComponentException subclass and leave DecompressException in place. That would keep two names for one concept and leave existing catch blocks ambiguous about which type they should name. A clean rename is simpler, and the compiler can check it.

In this file the change is purely mechanical. Every catch clause names the new type. The semantics stay the same: the initialization block still swallows errors, and every other method still wraps the error in ComponentRuntimeException. The null check on request before closeRequest stays. I have to make sure that every method on the wrapped request now declares ComponentException. If any of them still declared the old type, these catch clauses would fail to compile because they would catch an exception the try block cannot throw, or the call would leak an unhandled checked exception.

The rest of the project has to change as well: the exception class itself, every throws clause, every constructor call, and the instanceof and cast in DynamicHuffmanDecoder. DsaPrivateKey also moves from KeyBase to DsaKeyBase in the same sweep. I need to check that DsaKeyBase exists and provides what that class relies on. I also need to look for reflective or string references to the old class name, such as in documentation or generated sources.

Tests should confirm that a request method failure still surfaces as ComponentRuntimeException, and that its cause is a ComponentException with the original code and message. They should confirm that the initialization path still swallows errors and leaves initializing set to false. For the inflater, they should confirm that code 0x82 still leads to a false return rather than a thrown error, and that other codes propagate unchanged.